ClickGuideManager still reads the old debug flag on AppConfig. The config class now exposes its debug switch under a single consistent name, as the other call sites across the app expect. This file needs to follow, or it stops compiling. The guide-throttling behaviour should stay as it is.

Both shouldShowClickGuide-style checks in ClickGuideManager work the same way. Each takes the absolute time since the guide was last shown and compares it against an interval: SHORT_INTERVAL_MS in debug builds and LONG_INTERVAL_MS otherwise. It returns true only when that interval is exceeded and the shown count is below 4. The debug choice reads AppConfig.DEBUG. AppConfig is moving to one spelling, isDebug, alongside isTestEnvironment. Other callers are migrating too: in some places from IS_DEBUG, in others from isTestEnv or isTestBuild. So DEBUG is probably going away, and this file would break.

The fix is only a rename at the two ternaries. The comparison, the absolute value that treats a clock set backwards as elapsed time, and the limit of 4 all stay untouched. A test should pin down that a debug build still picks the short interval and a release build the long one. It should also check that the count below 4 still gates the result.